Displayed times mix a 24-hour clock with an AM/PM marker, so an afternoon time reads like "14:30 PM". The full date-time and the hour-only displays should show times on a 12-hour clock so that the AM/PM marker matches the hour and times read naturally.

Right now `simpleDateFormat` uses "MMM dd, yyyy HH:mm a" and `simpleDateFormatHour` uses "HH:mm a". In SimpleDateFormat, `HH` is the 0–23 hour of the day, so pairing it with the `a` marker is redundant and looks wrong: afternoon times come out as "15:05 PM". Midnight shows as "00:xx AM". Switching to `hh` gives the 1–12 hour, which is what the `a` marker assumes. Midnight becomes "12:xx AM" and noon "12:xx PM". I could instead drop the `a` and keep 24-hour time, but the pattern clearly intends an AM/PM display, so I keep the marker and fix the hour letter. `simpleDateFormatExam` has no time part and stays as it is.

A test should pin down formatting at 00:00, 12:00 and an afternoon hour, using a fixed time zone. Anything that parses strings back with these formatters now depends on `hh` plus `a`, which probably still needs a look.